When a CAdES verifier processes a trusted, untampered BES signature that has no timestamp, the "signature processed" result does not come out valid. The signature's chain validation result and details also disagree with what the chain-validation event reported. Both should report the actual outcome.

Today validateSignature computes chainValidity and reason and passes them to FOnAfterChainValidate, but never records them on Sig. Anything that later reads the chain result from the signature object probably sees a stale or default value. I'll store both on Sig with setLastValidatorValidity and setLastValidatorReason right after they are settled. That is before the after-chain event fires and before the early exit on an invalid chain, so even a failing chain leaves its outcome on the signature.

The FOnSignatureValidationResult call passes longTerm && result, then timestamped. For a plain BES signature longTerm is false, so the validity flag is always false. The argument slots look misaligned: the first flag probably means "this is a timestamp signature", and the second means validity. I'll pass SigType == cstTimestamp, then result.

Tests should cover two cases. A trusted BES signature must report svtValid, and the same signature with one content byte flipped must report svtCorrupted. Separately, getChainValidationResult and getChainValidationDetails must match what the chain event reported.